The hidden/shown state key "fragmentation_state_save_status" is typed out as a raw string in SearchFragment and in the sibling fragments, once for saving and once for restoring. A typo in any one copy would silently break restoring after recreation. I want one shared definition of the key that every fragment uses.

Right now SearchFragment writes isHidden() into the bundle in onSaveInstanceState under the literal "fragmentation_state_save_status". In onCreate it reads the same literal back to decide whether to hide or show itself in a FragmentTransaction. LocalMsg and SearchListFragment repeat the same pattern. A comment even warns that the two keys must match. Nothing enforces that, though. getBoolean returns false for a missing key, so a mismatch would quietly leave a hidden fragment shown.

I'll move the key into FragmentControl as FRAGMENTATION_STATE_SAVE_IS_HIDDEN and reference it from both sides in every fragment. FragmentControl is probably already where the shared fragment settings live. The string value has to stay the same so bundles saved before the change still restore. While I'm at it, the sibling fragments get the same treatment for "favorite", which becomes MapsDAO.FAVORITE_TABLE, and for the 30000.0 search radius. A test should hide SearchFragment, recreate the activity, and check that it comes back hidden.